The image editor fragment no longer builds against the rest of the edit SDK. The host interface that activities implement, the input and output holders, the arc menu API, the arc location values and the helper listener classes have all been renamed or reshaped. The fragment still refers to the old names. It also imports IOUtils from an unclear package instead of Apache Commons IO. The fragment should compile again and behave exactly as before: the same menus, crop controls, thumbnails and save flow, wired to the current classes.

Today `ImageEditorFragment` holds an `EditorHost`. It reads the source image through `host.getInput()` into an `ImageSource`, and it hands results back as `EditRequest` objects. Every button, the crop window, the seek bar and the layout observer get small listener classes such as `FilterButtonClick`, `CropWindowListener` and `PreviewLayoutListener`. The two `ArcMenu`s are configured with `setStartAngle`/`setEndAngle`, `setLocation(ArcLocation.CORNER/EDGE)`, `setSlotCount` and separate open, close and angle listeners. None of those names match the collaborating classes any more. The listeners now live as `EffectTransformListener`, `ResetEditClickListener` and the like, and they already reach into the fragment through `editorState`, `currentFilter`, `effectMenu`, `filterMenu` and `setFilterMenuVisible`. The cause is naming drift, not a logic bug. So the fix is to point the fragment at the current types without touching its behaviour.

For the host, I switch the field, the `onAttach` check and the cast to `EditStreamHost`. Input becomes `InputStreamHolder`, whose `stream` is read once into `imageBytes`. Output becomes `OutputStreamHolder` in both `saveImage` and the `instanceof` check in `onTranscodeDone`. The `OutputStreamHolder` check must stay. Output is only forwarded when the token really is an output holder and `editorState.equals(editState)`. The null-host path, where save and transcode-done do nothing, has to keep working. The old thumbnail parameter type is now called `ImageSource`, so that name changes meaning here. `ThumbnailTask` becomes `FilterBitmapTask`, which takes an extra byte argument. I pass 0 and should check in that class what the value selects, probably the thumbnail mode. `CropInfo` moves to the flickr imageeditor model package. `IOUtils` should come from `org.apache.commons.io`, which has `toByteArray(InputStream)`.

The arc menu is the part that needs the most care. `ArcLocation` is now a holder of int constants LEFT, TOP, BOTTOM and RIGHT, starting at 1, and the switch maps index them as constant minus one. There is no CORNER or EDGE. I map the effect menu, which used CORNER, to TOP and the filter menu, which used EDGE, to LEFT. The angles stay the same: 90 to 0 for effects and 270 to 90 for filters. I still need to check in `ArcMenu` that these placements draw where the old ones did. Slot counts become `setMaxItems` with the same 9 and 11. The old open, close and angle listener trio becomes `setSelectionListener`, `setStateListener` and `setLayoutListener`. Both menus share `HideViewListener` as the state listener. The effect labels move to `EffectTextBinder`. `selectItem` on the crop entry becomes `selectIndex`, still with `false` as the second argument.

I could add shims that keep the old names, but that would keep two vocabularies alive. The listeners have already been rewritten against the new fragment members, so renaming the call sites in the fragment is the smaller and more consistent step.

Other code has to line up as well. The listener classes need to call the fragment members they reference: `mapToBitmap`, `applyCropMode`, `decodePreview`, `updateResetVisibility`, `refreshEditor` and `setFilterMenuVisible`. I should confirm that each one exists with matching visibility. Host activities have to implement `EditStreamHost`. The commons-io dependency has to be on the classpath.

A test should cover several behaviours. Attaching to a non-host activity leaves `host` null and makes `saveImage` a no-op. Attaching twice reads the input stream only once. A save with a stale state calls neither `setOutput` nor `configure`, and the next button is not re-enabled on transcode done. Confirming a crop applies it and returns to crop mode 0. Reset restores the original filter and keeps the bitmap orientation. Square-only mode hides the original crop button. Finally, both menus should open at the expected locations and angles.